Several presenters and activities each build the Gson type for "a list of these beans" in their own way. WalletPresenter has a private helper named list, OrderPresenter and ReportExceptionActivity each have their own private listOf, and RegisterPresenter writes an anonymous TypeToken subclass inline. These copies all do the same job, but they can drift apart, and each caller has to import Gson's reflection types itself. The list-typed server answers should be described in one shared way that every presenter and screen uses. The requests, and the way responses are parsed, must stay exactly as they are.

Right now WalletPresenter declares a private static list(Class<?> item). It returns TypeToken.getParameterized(List.class, item).getType(), and every load method passes that result as the type argument of call, from loadBalance through loadRanking. OrderPresenter has the same body under the name listOf. ReportExceptionActivity has it as a protected static listOf. RegisterPresenter's loadTransportModes builds the type with an anonymous new TypeToken<List<ModeOfTransportationBean>>(){}. So there are at least four spellings of one idea.

The natural home is BasePresenter. It already defines Result<T> and holds what every presenter shares, and all the presenters extend it. I'll add a public static listOf(Class<?> item) there, with the same body, plus the TypeToken and List imports it needs. The name listOf already appears in two of the copies and reads better at the call site than list. It also avoids a clash with ReportExceptionActivity, which has its own list(int id) for finding a RecyclerView. The helper is static, so activities that don't extend BasePresenter can reach it with a static import of presenter.BasePresenter.listOf. I'll use that in ReportExceptionActivity and in at least one other activity that builds list types the same way.

Another option is to keep the helpers local and only rename them. That would leave the duplication in place. A utility class is also possible, but BasePresenter already owns call and the Type parameter it takes, so the helper belongs next to them.

In WalletPresenter the work is mechanical. Every list(X.class) becomes listOf(X.class), the private helper goes away, and the TypeToken and java.lang.reflect.Type imports are dropped because nothing else in the file uses them. The type of list-of-X that reaches call stays identical, so the paths and parameters (such as the singletonMap for "type" or "penaltyId") are untouched. submitAppeal and the other non-list calls are not affected. In OrderPresenter I remove the private listOf and the TypeToken import, and the existing calls bind to the inherited static. I should check that OrderPresenter still imports java.util.List for its own use. In RegisterPresenter, replacing the anonymous subclass with listOf(ModeOfTransportationBean.class) gives a parameterized type that Gson treats the same way, and its TypeToken import goes too.

There are a few edge cases. A subclass's private static method with the same signature would not compile against the inherited public one, and a leftover protected one in an activity could confuse a static import. That is why every local copy has to be deleted, not just left in place. The result of getParameterized has no element-type erasure problem, because Gson receives a real ParameterizedType. The anonymous form and the parameterized form both yield List<Bean>, so deserialization output should not change. The other files that still need a look may also carry private copies or inline TypeTokens and should be converted the same way.

A test should pin down that BasePresenter.listOf(SomeBean.class) equals the type from new TypeToken<List<SomeBean>>(){}.getType(). It should also check that Gson parsing a small JSON array with that type gives a List of SomeBean instances, not LinkedTreeMaps. Beyond that, a compile of the whole project confirms that no caller still refers to a removed helper.